The graphics and text helpers have names that describe the wrong thing, which makes the menu and help-screen code hard to follow. The help screen's counter and offset table are called "line" state, yet they count pages: the screen shows "current/total" and turns with left and right. The shared backdrop image is called a vignette although it also holds the shadow tile and the gradient. Two text helpers have a "justify" parameter that is really a colour. Please rename these to match what they do. Behaviour, including help paging and the existing tests, must stay the same.

Today the help screen (menu page 7) gets its text from ResourceLoader.helpText through GfxUtil.initLineBuffer. That call resets lineIndex and sizes lineStarts using countWrappedLines. The paint code prints lineIndex + 1 over lineStarts.length and shows the next-page and previous-page captions at the two ends. Keys 4 and 8 call GfxUtil.prevLine and nextLine. But countWrappedLines only bumps its counter when the running height overflows the box, and then it zeroes both width and height. So it counts pages, and every other name in this path is off by that same idea. I will rename the group together: countPages, initPages, pageIndex, pageStarts, prevPage, nextPage. The existing comment in Game already says the help text "is split into pages", so the new names will agree with it.

The second misnomer is GfxUtil.vignetteImage. setBackdrop clears it whenever the type or param changes, then rebuilds it for type 1 (the shadow tile that drawShadowRegion tiles), or for type 3 through createVignette. The title screen tiles it under the menu after setBackdrop(3, 1), and drawTopBottomBars rotates it into four quadrants. One field that holds whatever the current backdrop is should be called backdropImage. I will rename createVignette to createGradientImage to describe what type 3 builds. I still want to check that builder's body to make sure "gradient" fits. In the text-markup parser, the locals cx and y3 record where '/' and '=' sit inside a bracket tag, so I will call them slashPos and equalsPos.

In TextUtil, the int that drawString, drawStringPlain, drawStringAligned and drawStringBordered pass through as "justify" is the colour. Game passes values like 16777215 and 15790080 in that slot. The "colorMode" argument is a back colour: drawStringAligned picks render mode 0 when it is -1 and 1 otherwise, and drawStringBordered always uses mode 3. I will rename the parameters to color and back. drawStringAligned becomes drawStringOutlined, since mode 1 probably draws an outline in the back colour, which I should confirm in BitmapFont. drawStringBordered becomes drawStringOnBackground, which fits mode 3 drawing behind the text. I considered keeping the old methods as deprecated wrappers, but every caller is in this project, so a clean rename is simpler and leaves no misleading aliases behind.

This is meant to be a pure rename, so the main risk is leaving a caller behind. In Game I need the help paging keys, the help setup, the six notice rows in the pickup-notice drawer, the title-screen backdrop tile, the delete-save hint, and the page 7 counter and arrow conditions. Outside Game, Actor's floating message text calls drawStringAligned. There are probably other callers of these helpers and of vignetteImage elsewhere, and the compiler will flag any I miss. Every argument has to stay in its place and keep its value, including 255 used as a colour in the notice rows.

TitleTest and TouchTest read GfxUtil.lineIndex and lineStarts directly as public statics. They must move to pageIndex and pageStarts, or they will stop compiling.

The tests should keep pinning the paging contract, and they stay valid after the rename. The index starts at 0, and LEFT on the first page leaves it at 0. Each RIGHT moves forward one page up to pageStarts.length - 1, and RIGHT on the last page leaves it there. No page after the first begins with '|' or '。'. Tapping under the box at the right and left arrows moves to page 1 and back to 0. If these pass unchanged apart from the field names, the rename has kept behaviour intact.